The view-binding classes for the filter screens, including the one binding the view with the commit/reset buttons, the show-map group and the area, money, office, state and trade filter lists, look up their child views through R.ViewIds. They should use the resource ID class that the rest of an Android project uses. As things stand, these bindings are out of step with how view IDs are normally referenced. They should resolve every child view against the standard generated ID class so they compile and bind against the project's actual resources. Which views are looked up, in what order, and how a missing view is reported stay the same.

In the bind method, each child view is found by storing an ID in the local `id` and then calling `rootView.findViewById(id)`. If a lookup returns null, the code breaks out of the `missingId` block so the error path can name the ID that failed. Right now every one of those IDs comes from `R.ViewIds` (`R.ViewIds.commit`, `R.ViewIds.group_commit`, `R.ViewIds.mf_area`, `R.ViewIds.scroll_layout` and the others). Android's resource compiler emits view IDs as `R.id.*`. Referencing `R.ViewIds` is therefore probably the cause: it does not line up with the generated ID class, and the lookups should point at `R.id` instead. I have not confirmed whether a `ViewIds` class exists anywhere in the project, so I still need to check that before calling this purely a compile fix.

The fix is to replace the qualifier and nothing else. Everything else in the method is deliberate and I am leaving it alone: the check order, the early exit on the first missing view, the direct cast of `rootView` to `RelativeLayout` for `itemGroup`, and the field types (`TextView`, `LinearLayout`, `MoreFliterListView2`, `NestedScrollView`). I considered adding some alias or wrapper so `R.ViewIds` keeps working, but that would only hide the mismatch. These classes already use the standard `findViewById` pattern, so they should use the standard ID class too.

The same reference appears in the sibling bindings: `ViewFilterGdDes2Binding`, `ViewFilterEvtBinding`, `ViewMoreFilterNewBinding` and `ViewSubNewComCoutomDataFilterBinding`. Those use IDs such as `mf_time`, `tag_line_top`, `bootom_group`, `bottom_group` and `mf_brands`, and all of them need the same replacement. I will search the whole project for any remaining `R.ViewIds` so no binding is missed. Each name must exist under `R.id` in its layout. That includes the oddly spelled `bootom_group`, which has to keep exactly that spelling, because correcting it would point the lookup at a different or nonexistent ID.

For tests, I would inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should take a root that lacks one view and check that the reported ID name is the first missing one in lookup order. The comment in `ViewFilterGdDes2Binding` says that when both of its views are missing, the exception names `mf_area`, and that is a useful case to pin down.